The date-section helper in DateUtils takes its timestamp as a parameter called dateAdded. That wrongly suggests it only works with the MediaStore "date added" column, when it actually labels any epoch-millisecond time as Today, Yesterday or a locale date. The parameter name should describe what the value really is.

Right now sectionLabel(Context, long dateAdded) puts the value into a Calendar and checks it against the current day. It then checks against the day before, using add() on DAY_OF_YEAR so the step back crosses year boundaries. If neither matches, it formats the value as a medium date. None of this logic depends on where the timestamp comes from. It can be a capture date, a modified date or an inferred date. The name dateAdded ties it to one source and could lead callers to pass the wrong field or to doubt that other fields work. I'm renaming it to dateMillis, which states the unit and nothing more.

This is purely a name change. Both uses of the parameter are renamed with it: the setTimeInMillis call and the new Date(...) passed to the formatter. Behaviour stays the same, including the calendar-day comparison and the 1 January case. Java callers pass the value by position, so they probably need no change. Any existing tests for Today, Yesterday and the fallback formatting should still pass without edits.